SmartButton moves the canvas sideways in onDraw so that its compound drawables sit next to the text. That shift is never undone, so anything drawn on the canvas after onDraw returns ends up displaced. The shift should apply only to the button's own drawing.

In onDraw, SmartButton gets the four compound drawables and calls drawCompoundDrawable for each, left, right, top, bottom. The existing comment says each call shifts the canvas horizontally before super.onDraw draws the text. Nothing puts the canvas back afterwards. Whatever the view draws after onDraw, such as foreground or scroll bars, probably inherits the offset. I still need to check inside drawCompoundDrawable whether it uses save() or just translate(), because that determines what I have to unwind.

The fix is to record canvas.getSaveCount() before the first drawCompoundDrawable call and call canvas.restoreToCount with that value after super.onDraw. This does not cover the case where the helper makes no saves at all: restoreToCount then does nothing. Wrapping each call in its own save/restore would not work, because super.onDraw needs all the shifts to still be in place when it draws the text. A test should draw the button and check that the canvas's save count and matrix after onDraw match what they were before, with and without drawables set.